Picking a home address on the freight settings screen is lossy. The picker's result is rebuilt by hand into a home entry with most fields blanked, and a result without coordinates wipes the saved home. The settings screens should accept and store the picker's result as-is.

Today `onAddressSelected` takes an `Address`. It builds a `DriverHome` from only `location` and `displayText`, filling the other slots with nulls and an empty string. It then passes that to `DeviceInfo.HomeAddress.setHomeAddress`. If `location` is null, the `let` produces null, so a non-null pick ends up clearing the home address. I'd rather have the picker hand back a `DriverHome` directly than keep patching this conversion.

The presenter then just forwards the object and still shows `homeAddress?.first`. That type change has to run through several places. It affects `SettingsGruzView.showAddress` and its generated view state, and the fragments' `getParcelableExtra` calls. It also reaches the tomorrow and taxi-reservation presenters, which read `title` instead of `address`. The tomorrow presenter's null check on `location` goes away, so `DriverHome.location` is probably non-null there; that needs a look. A test should check that the stored home is exactly the picked object, and that a null pick leaves it untouched.